Across the fragments, list views clear their item selector with `new ColorDrawable(0)`. The magic zero hides the intent that the selector is meant to be fully transparent. This fragment, and its siblings, should say so explicitly so readers and lint do not have to guess.

Right now BookOverYearsFragment sets up its list with a divider and a minimum height. It then calls `mListView.setSelector(new ColorDrawable(0))`, turns off the vertical scrollbar and disables footer dividers. A color int of 0 is ARGB fully transparent, so the pressed and focused highlight never shows. The literal only says that if you already know the encoding. `Color.TRANSPARENT` is the framework constant for exactly that value, so swapping it in changes nothing at runtime and makes the meaning obvious. I need to add the `android.graphics.Color` import next to the existing ColorDrawable one.

I could instead define a shared transparent selector drawable or a helper in UIUtils. But that adds indirection for a one-line call, and many fragments already repeat this setup. Those include CommentListFragment, RecessDiscussionFragment, ExamAnswerFragment and the rest, and they all get the same substitution. Some of them, such as CommentListFragment, may already have the Color import. Since the value is identical, no behavioural test is needed. Compiling each touched fragment is the check.